PerInsFragment's upload callback uses opaque types and members: h_2, k_2, method a and check e(). This makes the success check on each upload hard to read and out of step with the other attestation screens. It should use the Qiniu upload handler and response-info names, and behave the same.

Right now PerInsFragment passes an anonymous h_2 to showConfirmDialog. Its callback a(String, k_2, JSONObject) checks responseInfo.e(), and on failure it shows common_upload_failure, hides progress and returns, so the chain stops and nothing is submitted. The names say nothing about meaning. The sibling screens (SpeciattyFragment, FamousFragment, SetIDCardActivity, AttestationLogicActivity) are moving to com.qiniu.android.storage.UpCompletionHandler with complete(String, ResponseInfo, JSONObject) and isOK(). So I do the same here and don't wrap the odd names behind a local adapter.

This is a rename only. The failure branch and the rest of the chain stay untouched. I still need to check that showConfirmDialog in BaseFragment now accepts UpCompletionHandler, because it probably changes alongside this. A test should confirm that a non-OK response still shows the failure toast, hides progress and uploads nothing further, and that an OK response continues as before.